The blog tab code is hard to read because its local variables have meaningless generic names. Several different views are all called `inflate`: the list item view, each reply preview and the filter bottom-sheet content. The layout inflater is called `from`, the root layout is `linearLayout`, the backing list is `arrayList` and the close icon is `imageView`. Anyone maintaining the adapter or the tab constructor has to trace each one back to see what it holds. I want these locals to have names that say what they are, with no change in behaviour.

Right now `onCreateViewHolder` inflates `layoutId` with a null parent, sets `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT on it and wraps it in a `BlogViewHolder`. The local holding that view is called `inflate`. In the bind method, the `LayoutInflater` taken from the holder's item view context is called `from`. The loop that builds up to three reply previews (index from 0 while below `replies.size()` and at most 2) stores each inflated `item_reply_thumbnail` in yet another `inflate`. The `BlogTab` constructor uses `arrayList` for the list it assigns to `blogs` and later passes to `BlogAdapter`, `linearLayout` for the inflated `main_tab4` root, `inflate` again for the `bs_find_tab4` sheet content, and `imageView` for `bs_close_btn`.

The problem is readability only. Names like `inflate` and `from` echo the method that produced the value, not what the value is. Having three unrelated `inflate` variables across the adapter and the tab makes it easy to misread which view a `findViewById` call is searching. So I'll rename them by role: `itemView`, `inflater`, `replyView`, `blogList`, `rootLayout`, `sheetView` and `closeButton`.

I'm keeping the structure as it is rather than reworking it. I could fold the temporary `blogList` straight into `this.blogs` and have `BlogAdapter` read `this.blogs`. I could also use the inflater already passed to the constructor instead of fetching one through `getSystemService("layout_inflater")`. Both would be small behavioural or structural shifts mixed into a naming change, and harder to review. Both objects currently refer to the same list instance, and the comment on the constructor stresses that shared instance, so I keep the local and pass the same reference to the adapter. The null-parent inflation and its explicit layout params, the reply-container clearing before the loop, and the casts all stay as they are.

I need to check two names. `itemView` inside `onCreateViewHolder` must not clash with anything. It's a local in the adapter method, not in the holder, so it only shadows nothing relevant there. Inside bind, `blogViewHolder.itemView` is still accessed through the holder, so the name is unambiguous. `inflater` in bind must not collide with a field or parameter of the same name, and I should verify that in the adapter class. In the constructor, `layoutInflater` is the parameter, and `sheetView`/`closeButton` are new local names that need a quick check against existing fields.

Every use of each renamed local has to be updated, including the `BlogAdapter(mainActivity, blogList)` argument and `sheet.setContentView(sheetView)`. Nothing outside this file refers to these locals, so no other file needs edits.

For testing, behaviour must be unchanged. A compile confirms no reference was missed. A quick run of the tab should still show items full-width, at most three reply previews per item with no carry-over on recycled holders, and the bottom sheet closing via its close button. A test that `blogs` and the adapter share the same list instance would pin down the one relationship the rename could accidentally break.